Java callers of the external-link helpers currently see several generated overloads for `navigate` and `share`. That makes it easy to call `share` without thinking about the subject or chooser title. Each helper should expose one explicit signature, so callers decide those values on purpose.

Both `navigateSafe` (exported to Java as `navigate` through `@JvmName`) and `share` carry `@JvmOverloads`. Any defaulted trailing parameter therefore turns into an extra Java overload. For `share`, that means Java code can call it with only a context and text, and `subject` and `title` quietly become null. I want a single signature per helper. So I drop the annotation from both. On `share` I also remove the `= null` defaults from `subject` and `title`, so Kotlin callers have to pass them explicitly too. I leave `navigateSafe`'s own parameter list alone; Kotlin call sites keep whatever defaults it has, and only the Java overload set shrinks.

Runtime behaviour stays the same. A null `subject` still skips `EXTRA_SUBJECT`, and a null `title` still goes straight to `Intent.createChooser`. The risk is at compile time. Any Kotlin call to `share` that left out `subject` or `title`, and any Java call that used a shorter `navigate` or `share` overload, will stop compiling. I still need to check every call site. A test should show that a null subject adds no `EXTRA_SUBJECT` and that a non-null one is put on the send intent.